In WeatherActivity, the method that sends weather text to the selected devices builds its comma-joined device-id list in variables called `str` and `s`. The same list is built in other activities, where it is being renamed `deviceIds`. This one should match, so readers see what is sent as "deviceid". Request behaviour must stay the same.

Right now the method returns early with a tip when there is no weather data. Otherwise it walks `deviceIdMap.keySet()` and appends each key plus a trailing comma to `str`. That string goes in as the "deviceid" request parameter, next to userId, playcounts, textData, player and volume. The names `str` and `s` say nothing about the contents. The other activities are moving to `deviceIds` for the same comma-terminated list, so I'm using `deviceIds` for the accumulator and `deviceId` for the loop variable.

This is only a rename. The loop, the string concatenation, the trailing comma and the parameter key "deviceid" all stay as they are, because whatever receives the request probably expects that exact form. I'm not switching to a joiner or StringBuilder here, since that could drop the trailing comma and alter the payload. If a test exists, it should check that the keys "a" and "b" still produce "a,b," or "b,a," depending on map order, and that an empty map still produces "".